On the recommended-products screen, and on other product lists, the product option dialog sometimes pops up when nobody tapped "add to cart" on a multi-spec product, for example when the screen opens or is recreated. The dialog should appear only after the user asks for it.

The activity observes `productViewModel.productDetailData` and opens a `ProductOptionDialog` for any non-null value. LiveData replays its last value to a new observer. So if a detail is already held, the dialog opens with no tap behind it. That value could come from an earlier request, from a recreated screen, or probably from another screen when the view model is shared through the factory. The observer cannot tell a detail it asked for from one it did not. The same pattern exists in SeeAllProductsActivity, FitUpFrag, CategoryDataFrag and CartFrag, so I fix all of them, the first three the same way. CartFrag can reuse its existing `selectedProduct` as the guard.

Clearing the LiveData in the view model, or turning it into a one-shot event, would change behaviour for every other user of `productDetailData`, such as a detail page that displays it. So I keep a screen-local `detailPending` flag instead. It is set in `addToCartListener` just before `fetchProductDetail` runs when `isMoreSpecs` is true. The observer ignores any detail that arrives while the flag is false and clears the flag once it acts. The flag is a plain field, so after recreation it starts false and a replayed value is ignored.

A test should cover three cases: observing when a detail already exists shows no dialog, one multi-spec tap shows exactly one dialog, and a later emission with no new tap shows none.